The praise prompt activity keeps its only dialog in a field called `dialog1`. The numeric suffix suggests a second dialog that does not exist, which makes the class harder to read. I want the field to have a plain name that says what it holds, with the comments that mention it updated to match. Users should see no change: the dialog must still show centred, ignore outside touches and Back, close through either button (which also finishes the activity), and be dismissed when the activity is destroyed. This is part of a wider tidy-up of misleading names across the app's activities.

Today `onInitView` creates `dialog1` with the `AnimShareDialog2` style and binds the two buttons from the activity's own layout. Each button's click handler runs the caller's listener, dismisses `dialog1`, logs, and calls `finish()`. The method then shows the dialog, turns off cancel-on-touch-outside and cancelable, and gets its window to set the gravity to centre. `onDestroy` dismisses it again and, when the activity is finishing, clears the caller's listeners. There is only one dialog, so the "1" carries no meaning. A nearby comment also names `dialog1`, so it would go stale if only the code changed.

I plan a straight rename to `dialog`, covering the field, its creation, both anonymous click listeners, the show and configuration calls, `getWindow()`, the `onDestroy` dismissal, and the explanatory comment. A bigger rework, such as pulling the button wiring into a helper or giving the dialog its own content view, is out of scope. This is naming only, in line with the other cleanups underway, such as renaming the captcha bean field and dropping redundant view casts. The layout id `R.id.dialog` goes into the local `dialogView`, so there is no clash there. I still need to check whether `BaseActivity` declares a field or method named `dialog` that the new name would shadow or collide with.

Behaviour must stay identical, so I will avoid touching the order of `show()` and the cancel settings, the log calls, and the `isFinishing()` guard around clearing listeners. A test should confirm four things: the dialog appears on launch, Back and outside taps do not close it, each button invokes its listener, and each button closes the dialog and finishes the activity. Destroying the activity should leave no dialog window behind.